EntryList5.getRecords still wraps each child in EntryRecordImpl and casts the result of rawNode.getNodes to AbstractCollection<RawNode>. Records should be built directly as EntryRecord, the list element type, and the file's comments should name that type, so the model code stays consistent.

Right now getRecords takes the children under key 1690321736 through an explicit cast to AbstractCollection<RawNode>. It wraps each child in an EntryRecordImpl, collects them into a list from ListFactory.createList, and freezes the result with ImmutableList.copyOf. The element type is already EntryRecord, so the separate implementation name appears only at construction and in two comments. I'll construct EntryRecord directly with the raw child, which probably requires EntryRecord to be a concrete class with a RawNode constructor. That needs a look before I rely on it. The sibling models are being adjusted in the same sweep, so I'll keep this one in step.

I'll drop the cast and assign rawNode.getNodes straight to the local. That only compiles if getNodes is declared to return AbstractCollection<RawNode>, which I still need to confirm. The file header and the Javadoc link need to say EntryRecord too. The iteration order and the immutable copy stay as they are. A test should check that each child gives one EntryRecord, in order, and that no children gives an empty list.